Report calls pass their target IDs by position, padded with runs of nulls, so it is hard to see which argument is the room, user or feed being reported, and easy to shift one slot. Each report call should state plainly which target it refers to.

Today, reporting a room from the detail profile view calls ReportUtils.report with context, "room", two nulls, and then the room id from RoomInstance. Whether that id lands in the right parameter depends only on counting positions. Other call sites have the same problem: the chat sheet and user details pass null then the user id, and the post layout passes four nulls before fid. Since Kotlin allows named arguments, I can write room_id = …, target_mid = … and fid = … and drop the padding. That presumably means the other parameters of ReportUtils.report need defaults so they can be left out. I still need to check its signature, and whether any Java callers rely on the positional form.

I'll change every report call site together so the style is consistent. A test should confirm that each call still sends the same type string and target value as before. The room report should still send the room id, user reports the user id, and feed reports the fid.